On the battle result screen, a victory title like "VICTORY · 3 KILLS" shows a subtitle of "VICTORY  3 KILLS". The headline already announces the victory, so the subtitle repeats it. A victory subtitle should show only the detail, for example "3 KILLS".

Today the subtitle comes from `title` with every "·" stripped and the ends trimmed. For a victory that keeps the word "VICTORY" and leaves a double space inside, so the subtitle repeats the headline. The fix is to apply `TextHelpers.removePrefix(title, "VICTORY")` only when `victory` is true, then run the same replace and trim as before. Doing the removal first means the leftover " · 3 KILLS" loses its middle dot and its outer spaces in the existing steps, which gives "3 KILLS". Non-victory titles keep their current handling.

There are edge cases. A victory title that is just "VICTORY" (or "VICTORY ·") now reduces to blank, so it probably falls through to the existing blank branch and gets the fixed victory subtitle. That seems right, but it should be confirmed. The prefix match is probably case-sensitive, so a lowercase title would be unchanged. Tests should pin down "VICTORY · 3 KILLS" giving "3 KILLS", a bare "VICTORY" giving the fallback, and a non-victory title being unaffected.